Several shared fields have names like progressDialog2, flagS, flagDd, flagGg and timeStampN that say nothing about what they hold, so readers must depend on stray comments. Give them names that describe their purpose, keeping behaviour exactly as it is, and keep the tests compiling and passing.

The fields on DataHelper are public and read directly from other classes. flagS makes exitApp ask for a second back press before exiting. flagDd records that initSdk has run. flagGg decides whether MineFragment shows the new-version row. timeStampN stores when MainActivity started. MainActivity's progressDialog2 is the loading dialog that LoadCallback.onFinish dismisses and then nulls. Only scattered comments, such as the Chinese ones on DataHelper, explain any of this, so each field gets a name saying what it means. I also rename the local txt2 to tabText in the tab code. flagP has no comment and I cannot tell what it is for, so I leave it alone rather than guess a meaning.

This is a rename only: no types, initial values or conditions change. Since the fields are public, every place that reads or writes them has to follow the new names. That means MainActivity, LoadCallback, ActivityUtils and MineFragment, plus probably other files that still need checking. In this test I point the existing assertions at the new names and keep what they check the same. The dialog is showing after create and is null after idle. Setting the double-back flag makes the first back press show once_more_exit without starting another activity.